The 乐币 top-up test covers only the preset packs. Nothing checks the last option, "其他数量", where the user types their own amount. We need a test that a typed amount is priced at the agreement's 1元 = 10乐币 rate, and that an unconfirmed payment credits nothing.

Today the UserMoneyTest flow picks a pack in recycler_lebi and chooses Alipay via relative_pay_ali. It then confirms with btn_pay_sure and asserts that we never reach PaySuccessActivity and that the user's le_bi balance is still "0". The custom-amount entry is the last item of the packs adapter, and it is not exercised. A wrong conversion there would charge users the wrong price without anything noticing. The order's price lives on LebiActivity and is readable through getPay_price. So I can assert it directly instead of trying to observe it through the payment SDK.

I'll select the item at getItemCount() - 1 rather than a fixed index, so the test still works if the seeded packs change. Then I type 120 into edit_lebi_price, pay by Alipay, and assert the price parses to 12.0. I'll repeat the two checks: no success screen and a balance still at "0". These steps go before the agreement link checks so that the rest of the test is untouched.